FormAction does not compile. Its fields, getters and setters for submission type and fill-form source, and its check for an "all" aggregate function, refer to the enums nested in DataSourceEnums using a dollar-sign name such as DataSourceEnums$SubmissionType. Java source does not accept that form for nested types. The same problem shows up in other classes that use these enums, such as the list-input add/edit form and the requestor. The build should succeed without changing behaviour. The public accessors should keep exposing the same enum types under their proper source names.

Right now FormAction imports DataSourceEnums$AggregateFunctionType, DataSourceEnums$FillFormFrom and DataSourceEnums$SubmissionType. It uses those names as the types of the submissionType and fillFormFrom fields, of getSubmissionType, getFillFormFrom, setSubmissionType and setFillFormFrom, and in isAggregateAllFunction. A name with a dollar sign is how a nested class is identified at the binary level. The compiler does not resolve it as a reference to an enum declared inside DataSourceEnums, so every one of these lines fails. The logic itself is fine. isAggregateAllFunction still only needs to be true when aggregateFunction is non-null and its function type is ALL, and the accessors are plain field reads and writes.

The fix is to import the outer DataSourceEnums class and write the nested types as DataSourceEnums.SubmissionType, DataSourceEnums.FillFormFrom and DataSourceEnums.AggregateFunctionType. I could instead import the nested types directly and use the short names. I'll keep the outer-class qualification throughout because it matches how other call sites, such as ListInputAddEditForm and NewSnappiiRequestor, will read. If I also keep direct imports of FillFormFrom and SubmissionType, they are redundant but harmless. Because these are enums, the == comparison in isAggregateAllFunction behaves exactly as intended after the rename. The method signatures keep the same runtime types, so callers that already compile against the real enums are unaffected.

The same dollar-sign references need fixing wherever they appear. That includes ListInputAddEditForm's field, constructor and ADD comparisons, and NewSnappiiRequestor's NONE check. Other classes that use these enums also still need a look. I should also confirm that AggregateFunction.getFunctionType returns DataSourceEnums.AggregateFunctionType so the comparison type-checks. The first test is that the module compiles. Beyond that, a test should show that isAggregateAllFunction is false with a null aggregate function and with a non-ALL type, and true with ALL. It should also show that the submission-type and fill-form setters round-trip through their getters.